The screen for adding an inventory item's common info has three problems. When an image upload fails while its response is being processed, the error is only printed, so the screen never learns the upload ended. The category list picks the wrong source for German and Vietnamese users. Each image loaded from a URI leaves a background thread running. Upload failures should be reported and handled, those two markets should get the right categories, and image loading should not leak threads.

In the upload callback, success sets the new file resource ID on imageObject and calls onImageUploaded(imageObject). If anything throws, the catch block only calls printStackTrace, so onImageUploaded is never reached. Whatever waits on that call, probably a progress state or the save flow, is left hanging. I'll log through MISACommon.logException, as the rest of the class does, and then call onImageUploaded(null) so the failure reaches the same handler. That means onImageUploaded must accept null and treat it as a failed upload rather than dereferencing it. I still need to check that it does. A test should force an exception in the callback and assert that onImageUploaded runs with null.

In loadCategories, the condition checks that the national type equals GERMANY and also equals VIETNAM. That can never be true, so the SQLiteOrderMenuCategoryBL branch never runs and every market falls into the else branch. The intent is plainly either one, so the `&&` becomes `||`. Tests should show that Germany and Vietnam read from getAllInventoryItemCategory and other markets still take the else path.

loadImageFromUri creates a new single-thread executor on every call and never shuts it down, so its thread lingers. I'll keep a reference to the executor, submit the ImageDecodeTask, then call shutdown(). shutdown still lets the submitted task finish while stopping the thread from living on. I choose it over shutdownNow, which would try to interrupt the decode. A shared executor could also work, but it would need lifecycle handling for little gain.